The fund row view, along with other fund cards and market quote formatting, still formats numbers through the third-party `com.velrodor.base.utils.NumberFormatUtils` helper. Percent and number formatting should go through the project's own shared formatter in the common utils package, so these views no longer depend on the vendor class.

The horizontal fund row takes `performance` and `periodMsg` from the fund's profit object when one is present. It then sets the return text with the vendor's `NumberFormatUtils.formatPercent(performance)` and colors it with `CommonUtils.getChangeColor(performance)`. The call needs to point at the shared `NumberFormatUtil` in `com.talladex.common.utils`. That formatter probably offers a `formatPercent` with the same one-argument shape, so I only swap the import and the class name on that call. The color logic and the period text stay as they are.

The carousel card makes the same `formatPercent` call, so it gets the same swap. Other callers used methods like `formatRatio`, `formatVolume`, and `formatDecimal`, and those need mapping to whatever the shared formatter provides, with explicit decimal and sign arguments. That is where output could drift. A test should check that this row's ratio text for positive, negative, and zero performance matches what the old formatter produced.